The read session screen still routes navigation the old way. Going to the book's chapter list goes through a dedicated launcher that the composition ports provide. Overlay requests reach the host only as a bare Boolean. The exit callback's name does not say what it exits. The read session should hand navigation back to the host's Navigation 3 navigator as destination keys, and report overlays as structured requests, so that the host owns routing the way other feature screens already do.

Today ReadSessionScreen takes three callbacks: onExit, onOpenBookDirs (a String), and onOverlayRequest (a Boolean). It builds the engine with the port-supplied bookDirsLauncher and passes the repository as `repository`. Only onExit ever reaches the engine, when it attaches to the layout. Book dirs navigation bypasses the host navigator completely. The engine now takes a generic `onNavigateDestination: (NavKey) -> Unit`, and it imports BookDirsNavKey. That suggests the engine builds the destination key itself rather than calling a launcher, and the screen should simply forward the host's callback.

I am replacing the specific callbacks with onNavigateDestination(NavKey) and routeOverlay(ReadSessionOverlayRequest). I prefer this to keeping a book-dirs-specific lambda because any other destination the engine needs later can use the same path without changing the signature again. I also rename onExit to onExitReadSession for clarity. The engine still calls its attach parameter `onExit`, so I map the new name onto it and add routeOverlay to attach. In the engine constructor I rename the argument to `readSessionRepository` to match the engine's property.

Other work follows from this. The entry that hosts ReadSessionScreen must pass navigator-backed lambdas. engine.attach must accept routeOverlay. Any use of bookDirsLauncher in the ports probably needs cleanup. A test should check three things: opening the catalog pushes a BookDirsNavKey through onNavigateDestination, overlay requests reach routeOverlay, and exit calls onExitReadSession exactly once.